Loading a remote agent plugin leaves file handles open. Each plugin JAR opened for certificate checking, and each `.oil` or `.properties` entry stream read from it, is never closed, even when validation fails with an exception. On Windows this keeps the JARs locked and prevents replacing or deleting plugins. Separately, the certificate comparison stops at the first matching entry in each JAR, when it should cover every relevant entry. Both should be fixed.

The method makes two passes over the plugin URLs. The first opens each JAR as a `JarFile`, walks its entries, and calls `compareCerts` against `nodeCerts` for the matching ones. For `.oil` and `.properties` entries it first reads the stream to the end, because certificates only become available after a full read. Each branch sets `validated` and then breaks out of the loop, so only the first matching entry in a JAR is ever compared. If no entry matches, it throws `SecurityException` with `UNSIGNED_PLUGIN_MSG`. The second pass reopens each JAR only to collect `_rb.properties` names into `resourceFiles`. Neither pass closes the `JarFile`, and the entry stream is never closed either.

I'll wrap the body of each pass in try/finally so `jf.close()` runs whether the loop finishes, `compareCerts` throws, or the unsigned-plugin exception is raised. The drain loop gets its own try/finally that closes `in`, so a failed read doesn't leak the stream. I'm choosing try/finally over try-with-resources because the code uses raw `Enumeration` and older idioms, and the project may still target an older Java level; that needs a check. I'll also drop both `break` statements. Every matching entry is then compared, and `validated` still records that at least one was seen.

A test should load a JAR that validates and one that fails. In both cases the file should be deletable or re-openable afterwards. It should also show that a JAR whose later entries carry non-matching certificates is rejected, and that `resourceFiles` still lists the `_rb.properties` names.